On the My Stocks tab, tapping edit (when the current group has at least one stock) opens the old optional-stocks edit screen from the optionalstock module. It should open the app's current screen for managing my stocks, so users edit their list in one consistent place.

Right now the edit handler in NewStockFragment reads the current group's list through LocalStockManagePresent for the logged-in user, and only if that list is non-null and non-empty does it start OptionalStocksActivity. It then plays a fade transition and logs the "click_zxg_bj" point. The fix is to launch ManageMyStocksActivity in the activity package instead and to drop the import of the optionalstock module's activity. I keep the empty-list guard, the fade transition and the point log exactly as they are, so only the destination changes.

I'm not adding extras because the old intent had none. I still need to check that ManageMyStocksActivity is declared in the manifest and reads the same current-group state. I also need to search for other places that still open OptionalStocksActivity. A test should confirm two things: with a non-empty group, tapping edit starts ManageMyStocksActivity; with an empty or null list, nothing is started.